DeviceListFragment, like the other UI fragments, extends the opaque base class v_2 and overrides an unclear method t(inflater, container) to build its view, so it is hard to read and is not tied to the standard fragment lifecycle. It should be an ordinary platform fragment whose view creation happens in the usual lifecycle callback.

Right now DeviceListFragment extends v_2 from androidx.fragment.app and builds its view in t(LayoutInflater, ViewGroup). That method returns the cached rootView if one exists, and otherwise inflates the list, attaches the adapter and sets the ItemClickHandler. BatteryFragment follows the same pattern. I want these to be plain android.app.Fragment subclasses so the lifecycle method is onCreateView, with the extra Bundle savedInstanceState argument the framework passes. The body stays the same, including the early return of the cached rootView.

I don't want to keep a thin wrapper around v_2. Anything that reads the fragment's view through the field E has to switch to getView(). That applies to h0_2, to SpecialEffectController.hasSameVisibility, and to the test's Screen class, which can then override getView instead of assigning E. Other uses of v_2 probably still need a look. Tests should pin down that h0_2 and the visibility check read the view through getView.